The comments in AutoBackupVideoActivity point readers to a "handleViews" step that does not exist in loadDir. The code actually swaps the loading view for the empty or content view in loadDir's listenerResult block. The comments should name that real place so readers can trace the flow.

In the setup code, the loading view is shown with mLayoutStatusView?.showLoading() right before loadDir() and viewModelObserver(). The comment there says the loading view stays until "handleViews" replaces it. In the cursor scan, the catch block reports the error to Bugly through CrashReport.postCatchedException and closes the cursor. Its comment says "handleViews" still shows the folders gathered so far. Both comments should point at loadDir's listenerResult block instead, which is where the result is applied. Sibling activities are getting the same kind of comment cleanup, for example naming the listenerDelay and listenerResult blocks of coroutineHandData.

I am changing only comment text, reworded and rewrapped. Behavior stays the same, so there is nothing for a test to pin down. I still need to check in loadDir that listenerResult really chooses between the empty and content views, including after an exception partway through the scan. If it does not, these comments would be wrong in a new way.